The rated-items use case declares its return type with an opaque single-letter alias, `h_2`, imported from `Q`. That tells readers nothing about what the stream is. Its signature should name the real reactive type, the RxJava Flowable of search results, so the contract is clear. The change should keep it consistent with the sibling use cases getting the same treatment.

Right now `loadRatedItems` returns `h_2<List<SearchResult>>`, with `h_2` imported from `Q`. The body builds a pipeline from `opinionsRepository.observeAllOpinions()` through `.d()` and onward. The sibling use cases are switching the same `Q.h_2` import to `io.reactivex.Flowable`. Those are `SortedRatedItemsUseCase`, `FilterOpinionsByUuidsUseCase` and `OpinionsWithRatesUseCase`. That tells me `h_2` is the RxJava 2 Flowable. I'll swap the import and the return type here and leave the body alone, since behaviour doesn't change.

I'm not renaming the operator calls such as `.d()` from `D0`. They're extension functions whose readable names I can't establish, so I'll leave them for a later pass. One point to watch is that this package uses `io.reactivex` (RxJava 2). `EntitiesSearchViewModel` uses `io.reactivex.rxjava3.core`, so I must not mix the two here. Callers that already hold the result as `h_2` should still compile if the alias maps to the same type, but that needs a check. A compile of the module is the real test, plus a test confirming `loadRatedItems` still emits the filtered list.